The layout getters in the PTZ preset adapter return bare numbers: 1 for the valid constant, 4 for the values length, and 0 to 3 for the valid, pan, tilt and deci-zoom indexes. Each branch repeats these literals for optical presets and again for digital presets. If either preset class ever changes its values layout, the adapter silently reports wrong positions. The adapter's answers should follow each preset type's own declared layout, so they stay correct and show plainly which preset field each index refers to.

Right now each getter on PTZPresetAdapterImpl (getValidConstant, getValuesLength, getValidIndexInValues, and the pan, tilt and deci-zoom index getters) picks a branch based on whether mPTZPreset or mDigitalPTZPreset is set, or neither. Every branch returns the same hard-coded number. The comment in getValidConstant says the layout is four values: the valid flag (1 when valid), then pan, tilt and deciZoom. That is true today, but the adapter has its own copy of that knowledge. The point of having separate branches is that the two preset kinds could differ, and with literals in them the branches do nothing.

I want the optical branch to read PTZPreset's layout constants and the digital branch to read DigitalPTZPreset's. Those are VALID, INDEX_MAX, INDEX_VALID and INDEX_DECI_ZOOM. For pan and tilt, optical uses INDEX_PAN and INDEX_TILT, and digital uses INDEX_X and INDEX_Y, because a digital preset stores a position in the frame, not a pan and tilt angle. I need to check that those constants exist on both classes with these names, are public static, and hold the values the literals hold now. That way nothing changes at runtime. If any are missing, they have to be added to the preset classes along with this change. The branch with no preset keeps its literal fallbacks of 1, 4, 0, 1, 2 and 3, since there is no class to ask.

INDEX_MAX is used for the length, so it has to mean the number of entries (4), not the last index. Callers should still check the real array length, as the existing comment warns, because getPTZ can return an empty array. A test should build the adapter with an optical preset, then with a digital preset, then with neither. It should confirm that every getter returns the old numbers, and that the first two cases match the constants on each class.